The timeline scroll view's public methods are named differently from what the editing screens and controllers that use it expect. The scroll listener's change callback is named differently too. As a result, those callers cannot use the view as written.

The view should answer to the names the callers use: setHalfParentWidth/getHalfParentWidth, setCanScroll, setScrollChangeListener, appScrollTo, finishScroll, setTouchActionListener, setDuration, setProgress/getProgress, setLineWidth, and an onScrollChanged listener callback. Scrolling, touch and unit-conversion behaviour must stay exactly as it is, so the split and trim screens can keep driving the timeline.

Today the scroll view exposes a set of public names. getIndicatorPosition and setIndicatorPosition store the indicator x. setScrollEnabled toggles scrolling. addScrollChangeListener appends to the scrollListeners list. scrollToPosition returns early when getScrollX already equals x, otherwise it marks userScrolled and scrolls. resetTouch clears touchDown and invalidates. setTouchListener sets the touch action listener. There is a small unit layer: setTotalUnits, setUnitScale, scrollToUnit and getUnitPosition. computeScroll notifies listeners through onScrolled once the change is primed. The callers work with different names for all of this. The ScrollChangeListener interface is also being renamed alongside, from onScrolled to onScrollChanged. So the view has to follow those names, or nothing lines up.

One option is the approach the new ProgressView takes: keep the old names and add aliases, so every spelling works. I don't want that here. This view has state that several methods share, including touchDown, userScrolled, totalUnits and unitScale. Two names per entry point would leave it unclear which one a caller should use. So I rename in place and keep every body as it is. The constructor's initial call becomes setHalfParentWidth(widthPixels / 2). setProgress delegates to appScrollTo. The comments that mention resetTouch and scrollToUnit get the new names, so they stay truthful.

Some of the new names read differently from what the code does, and I want to be careful not to change behaviour to match them. setHalfParentWidth still writes indicatorX and sets up the indicator rect, and getHalfParentWidth returns indicatorX. setScrollChangeListener still appends to the list rather than replacing it. A caller that registers twice therefore still gets two deliveries, the same as before. setLineWidth still stores its argument as the double unitScale, and setDuration still sets totalUnits. The parameter names can stay as they are, because only the method names are part of the contract.

The conversions are the edge case worth keeping in mind. setProgress computes u * unitScale / totalUnits in double arithmetic and then casts to int. getProgress computes getScrollX() * (totalUnits / unitScale). The existing comment already says totalUnits has to be set first. After the rename, that means setDuration has to come before setProgress. appScrollTo's early return when already at x is unchanged. So setProgress to the current position still leaves userScrolled untouched and starts no scroll.

Other code has to move with this. Every implementer of ScrollChangeListener needs its onScrolled renamed to onScrollChanged. Every call site of the old method names needs updating. SplitController holds a TimelineHorizontalScrollView and probably calls several of these methods, so it needs a look. Any other screen that drives the timeline does too. Layout XML refers only to the class, so it should be unaffected.

A test should fix the behaviour under the new names. With setLineWidth(2000) and setDuration(10000), setProgress(2500) should scroll to x 500. At scroll x 500, getProgress should return 2500. appScrollTo to the current x should be a no-op. finishScroll should clear touchDown, so computeScroll resumes sending callbacks. setHalfParentWidth followed by getHalfParentWidth should round-trip the value. Registering two listeners through setScrollChangeListener should notify both through onScrollChanged. The first change after idle should still only prime and not notify.